Each note screen calls the label and checklist store by a different method name: addLabel, getLabels, getAllLabels, addItem, getItems and others. The text-note editor has to work against the label database's single, consistent API, so that creating a label and refreshing the spinner keep working.

In the text-note editor, createLabel skips empty input, so only a non-empty name reaches labelStore.addLabel. After storing it, the method shows a toast, clears the field and calls refreshLabels. refreshLabels rebuilds the spinner's ArrayAdapter from labelStore.getLabels(). The other screens use other names for the same operations, such as getAllLabels and getItems. The label database now exposes one set of names: insertLabel for a new label and getLabelNames for the names, which come back in creation order as an ArrayList<String>.

The fix is to rename the two calls to insertLabel and getLabelNames. The guard, the toast and the adapter setup stay as they are. I am renaming the callers rather than keeping aliases in the database class, so that only one name exists per operation. The voice, list and add screens are being moved to the same names. Whatever screens remain still need a check for old method names. A test should create a label and then check that it appears last in the spinner, and that an empty name adds nothing.